Deleting distribution rules should clear only the pending pre-distribution results that belong to the deleted rules' own sharing centre and task type, and re-distribute only those tasks. A due result of another centre with the same task type, or of the same centre with another task type, must survive the delete. Otherwise unrelated tasks lose their pending distribution.

The existing delete scenario deletes task_disrule 1 and 2, removes pre-distribution result 71, leaves 72 and 73, and calls ssc.task.ITaskService.taskPreDistribute for centre 100 with task 5001. That fixture probably never pairs a due result with a rule on only one key. So a delete plugin that selects results by centre alone, or by task type alone, passes it while wiping out another centre's or task type's queue. I want the matching pinned to both keys together, and the expected pre-distribute call to carry only the matching task ids.

Rather than add a new scenario file, I reuse dis-rule-delete-plugin.json and append two rows to its task_predis_result data, so the rules and the other expected lines stay exactly the same. Row 74 has centre 200 with task type 401, and row 75 has centre 100 with task type 402. Both are due at 2026-01-01 08:00:00, so only a key mismatch can keep them. The test asserts the full output: only 71 deleted, the invoke still limited to sscId 100 and task 5001, and success true. It then checks that 72 to 75 remain through the results() helper. The test needs fastjson's JSON for parseArray. If the plugin fails this test, its selection query probably needs the missing key added, which still needs a look.